The remit transaction history screen can crash when the user leaves it while a record request is still loading. When the response or error comes back after the fragment's views are gone, the callback touches the refresh spinner and fails. Late callbacks should be ignored quietly.

In TransactionRemitFragment, the RemitRecordRequest is built with a DataCallback whose onSuccess and onError both call swipeRefresh.setRefreshing(false) right away. onError then shows a toast. onSuccess goes on to look at data.isSuccess(). If the fragment's view is torn down before the network call returns, swipeRefresh is probably set to null (view unbinding or onDestroyView). The first line of either callback then throws a NullPointerException.

The smallest fix is a null check on swipeRefresh at the top of both callbacks, returning early. If the views are gone, nothing below matters: no spinner to stop and no list to fill, and the toast on error is skipped too. Checking isAdded() or cancelling the request on destroy would also work. But the guard covers the exact field that fails, and I don't have to know whether the request class supports cancellation. A test should deliver success and error after the view is destroyed and check that nothing crashes.